The sign-in adapter still imports the old `util.ResourceUtils` and calls `getFormatString` to build the "day N" label. Resource helpers are being consolidated into the `app.util2` package so that the whole app uses one formatting entry point. This adapter needs to follow, or it will stop compiling once the old helper goes away.

SignInAdapter's convert method sets tv_day by calling `ResourceUtils.getFormatString` from the `util` package. It passes R.string.sign_day_format and the layout position plus one, so position 0 reads as day 1. Other adapters and dialogs are already moving to `app.util2.ResourceUtils` and calling `formatString` in place of `getFormattedString`. This file uses yet another name, `getFormatString`, which suggests the old helpers were inconsistent. I will switch the import and call `formatString` with the same arguments. I will not keep a local shim, because the goal is a single helper.

The day numbering and the other bindings stay as they are. I still need to check that `formatString` has the same varargs `String.format`-style behaviour as the old method. The main check is that the app builds. A test could confirm that the first position renders day 1 and the seventh renders day 7.